The class behind r_2 builds an activity's view models from its singleton and retained components. It also provides the list-setup helper W0 and the toast helper Y0. Its name says nothing about that, so call sites such as HomeFragment's setupViews are hard to read. Give it a descriptive name.

HomeFragment's setupViews calls r_2.W0 with the recycler view, the view model, categoriesAdapter and 12 to set up its list. r_2 is the view-model component builder that Hilt_MainActivity and Hilt_SplashActivity construct from their singleton and retained components. It also exposes W0 and Y0 to fragments, dialogs and click handlers. The name r_2 is unclear and hides all of this. I'm renaming the class to ViewModelComponentBuilder to match its main role. Splitting the helpers into their own class would also make sense, but it would change many call sites' semantics at once, so I'm doing a pure rename for now.

Behavior must stay identical. In HomeFragment that means the same W0 arguments, including 12, and only the import and the receiver change. Every other user needs the same update: the fragments, dialogs, callbacks, the Java LoseDialogClickListener, and the activities' static reference r_2.c. Some users are probably outside the ones I've listed, so I'll search for any leftovers. A compile of the whole module is the real check. A simple test could confirm the home list still gets its adapter.